On the shop page, if a config reload fails (for example the user returns while the backend is down), the page switches to the "加载失败，请稍后重试" error layer. A later successful reload updates the data but leaves that error layer covering the page, so the user stays stuck on it. Reloads can also leave task cards frozen mid-breath or still holding a click action from an earlier status. A delayed ad retry or ad display can also run after the user has left the page. The page should recover fully on each reload and stop working on the ad once it is gone.

Today `loadConfig` only clears a state on the first load, and it does so indirectly: it calls `loadAd`, and `loadAd`'s callbacks drop the loading layer. On any later load, success calls `bindConfig` but never touches `stateLayout`. The failure path, though, shows the error state. So once a reload fails, the error layer stays up for good. The fix is to call `binding.stateLayout.showContent()` in the non-first-load branch of the success path. I'm not moving it before `loadAd` on the first load, because the loading state there is meant to last until the ad answers. I'll also rewrite the comment at the refresh callback so it no longer claims that config loads only ever show the error state.

`bindConfig` runs again on every reload, and each task card's status can change between runs. Each card cancels its `taskNAnimator` first, but cancelling a scale animation leaves `scaleX` and `scaleY` wherever the animation stopped. The `when (it.status)` branches also set click listeners only in some cases. Status 0 on the first card sets nothing, so a listener from an earlier claimable state would still fire. For all three cards I'll reset scale to 1 and clear the listener before the `when`, so each status starts from a plain card.

The ad code posts work with `runDelayed`. The 200 ms retry in the failure path calls `loadAd` again even if the fragment has been detached. The 300 ms success block works with the view and the media even if the view is gone. I'll check `isAdded` before retrying and return early when `view` is null in the success block. I'm using `view` there because that block touches view state.

A test should pin down the recovery. It starts the fragment and waits until `state_layout` has one child, meaning the ad is in and the loading layer is gone. Then it stops the stub server and pauses and resumes the activity, which probably triggers a reload. It checks for a second child with the text "加载失败，请稍后重试", restarts the server on the same port, resumes again, and expects one child. Keeping the `ActivityController` around is what lets the test drive pause and resume.